The score display names its second readout "old", but what it actually draws is the best score, labelled "Best:" and taken from the stored maximum. The fields, constructor parameter and the caller's local variables and comment all say "old score". This misleads anyone reading the code. The naming should match what is shown, and on-screen behaviour should stay exactly the same.

In Score, the second rectangle and font are called oldScoreBound and oldFont. The draw call uses them to render "Best: %d" with maxScore, and maxScore comes from GameManager's stored score. So they describe the best score, not a previous one. The confusing part is that the constructor also takes a real oldScore argument, which seeds the current score. Two different things are both called "old". I want the bound and font named for what they show, bestScoreBound and bestFont. The oldScore parameter keeps its name because it really is the carried-over current value. This is a pure rename with no logic change. The positions, fonts and format strings stay as they are.

The other thing that must change is GameStage. Its game-over path and setupScore build a rectangle named oldScoreBounds and pass it to the constructor. The comment there says "the old score sits 15% higher". I'll rename those locals to bestScoreBounds and fix the comment. The call order is unchanged, so the arguments still bind the same way. No test needs new behaviour pinned down. Compiling and checking that the Best line still renders at the same spot is enough.